The BluetoothGatt factory calls its connection-module provider through an opaque, single-letter name (`com.polidea.rxandroidble3.internal.connection.c.m`). That makes the binding hard to read and trace. It should call a clearly named module method, matching the readable naming now used across the sibling Dagger factories.

Right now `provideBluetoothGatt(GattHolder)` wraps `com.polidea.rxandroidble3.internal.connection.c.m(gattHolder)` in `Preconditions.checkNotNullFromProvides`. The call works, but nothing in it says what `c` or `m` are. The neighbouring factories are already moving from names like `p0` and `a0` to `RxBleGattCallback` and `RxBleAdapterStateObservable`. I'll point the call at `ConnectionModule.provideBluetoothGatt(gattHolder)` and keep the null check exactly as it is, so behaviour stays the same. I'm not adding a second adapter method here, since that would only hide the unclear name instead of fixing it.

The file also relies on `Preconditions` and `Provider` without importing them. I'll add imports for `bleshadow.dagger.internal.Preconditions`, the module class, and `javax.inject.Provider`, and replace the `@GeneratedCode` marker with `@ClassOnlyMarker`. I still need to check that `ConnectionModule` really exposes a static `provideBluetoothGatt(GattHolder)`. A test should confirm that `get()` returns the holder's gatt and that a null result still throws.